The test helper that reads the explore stack's top card title crashes when the explore fragment or its view isn't there yet, for example while the activity is still starting. It should just report "no suggestion" so tests can wait on it instead of failing.

Right now topTitle force-unwraps exploreFragment, calls requireView(), and casts the layout manager outright. Callers like waitUntil { main.topTitle() != null } poll it, but any poll that runs before the fragment or its view exists throws instead of returning null. That defeats polling, so other tests work around it with fixed pass() delays or their own wait loops. The function already means "null while it shows no suggestion", so a missing fragment, view, stack or manager fits that meaning. I'll chain safe calls through exploreFragment, view, findViewById and a safe cast to CardStackLayoutManager, returning null early.

With that in place, DetailsTest can wait on topTitle() before it touches the stack. ExploreTest's find helper should become nullable in the same way, with !! where a click, drag or isEnabled check needs the view. Its loop can wait for a title not yet in seen. A test should check that topTitle returns null rather than throwing before the explore view exists.